In FortuneBlockListener, the random bonus stack size sits in a variable named `i`, which reads like a loop counter. Please give it a descriptive name so the code that builds the bonus ItemStack is easier to follow, without changing what the listener does.

The handler creates a Random and draws a bonus count with `r.nextInt(15)`, which per the comment gives 0 to 14. That value is stored in `i`. Creative-mode players get no bonus stack. So does any block whose type string appears in the plugin config. Otherwise the value is handed to `new ItemStack(b.getType(), i)` and added to the player's inventory. The variable lives far from where it is used, and `i` says nothing about its role, so a reader has to go back to the comment to see it is a stack amount.

I'm renaming it to `amount`, a local rename only, with no rewrite of the surrounding logic. The draw, its bound, the early returns and the addItem call keep the same behaviour, so nothing else in the project has to change. Behaviour tests stay valid as they are. The one thing worth confirming is that the renamed variable still compiles in both places it appears.